Every network request in UserPresenter chooses its threads through two opaque references, t7.a_2.b for subscribing and z6.a_2.a() for observing. Nobody reading the code can tell which threads these are without digging. The rest of the app repeats the same pair in many presenters and activities. The request chains should say plainly that the work runs on the IO scheduler and the results arrive on the Android main thread, so that threading is clear when the code is read and can be checked against the standard RxJava schedulers.

In UserPresenter, getOtherUserInfo, deleteUser, getUserListInfo and setUserInfo all run the same chain. Each calls NetworkMgr.getRequest(), makes its request, calls subscribeOn(t7.a_2.b) and observeOn(z6.a_2.a()), then subscribes with a RespObserver that wraps the matching observer. It is unclear what t7.a_2.b and z6.a_2.a() are. A comment elsewhere just calls them "the scheduler from t7" and "the one from z6". Comments on the purchase-history call say the work runs off the main thread and the result comes back on it, which probably means they are the IO and main-thread schedulers. That mapping is still an inference, so I need to check t7 and z6 to confirm it.

I will name Schedulers.io() and AndroidSchedulers.mainThread() directly, written fully qualified. That keeps the edit to the two calls in each chain and avoids touching imports that I haven't checked. One shared helper or transformer would remove the repetition. It would also add a new type and move threading choices away from the call sites, which is the opposite of making them readable, so I leave that out. The observers, request arguments and callback wiring do not change. That includes setUserInfo's "" + SpUtils.getString("userId"), which still sends the text "null" when no userId is stored.

The same pair appears in UserInfoPresenter, OrderPresenter, MatchPresenter, DynamicListPresenter, BindPhoneObserver, FollowToggleListener, BuyHistoryAct, MomentDetailAct and ViewClickListener, and probably elsewhere too. All of them need the same change so nothing mixed is left. After that I should check whether t7 and z6 are still used anywhere, and update the ViewClickListener comment that names them. A test should pin down that these requests subscribe on the IO scheduler and deliver to their observers on the main thread.